The cloud test classes label themselves and their steps with job numbers such as "Jobs 5.9", "5.10" and "5.11". These numbers point into a list of jobs that a reader of the test code cannot see, so the labels say nothing to someone reading the tests and will drift out of step whenever that list changes. The class comments and step comments should say in plain words what each test checks. The numbers should go, and the meaning of each comment should stay as it is.

In ScheduleJobsTest, the class Javadoc cites jobs 5.9, 5.10 and 5.11 next to their short descriptions, and two inline comments in the thermostat test start with "5.10:" and "5.11:". The text after each number already says what the step does: the smart plug's on/off schedule, Monday getting a second period 18:00-20:00 beside the synced 08:00-17:00, and the occupied preset's heat set-point being raised. So I only need to drop the numbers and keep the descriptions, capitalising the first word where the comment now begins with it. I prefer this to building a table that maps each number to a description, because that table would be one more thing to keep in sync. Nothing in the test logic changes.

The same cleanup runs across the other cloud tests: RulesTest, NotificationsTest, LoginTest, SettingsTest, SyncUpTest, PushNotificationTest, CameraLiveStreamTest, HistoryTest, AccountTest, DeviceWizardTest and ScenesTest. Where a job number stood in for words in a comment, as in ScenesTest's "Job 5.5 for the next account", I have to say in words what the number stood for; there it becomes "Creating a scene". The other notes stay, for example HistoryTest's remark about one log-in per class. No assertion or behaviour changes, so no new test is needed. The existing suite should simply still compile and pass, and a search for leftover "Job" references is worth doing.